The spoken date announcements and the holiday lookup in the language model enum no longer line up with the lunar library. The Chinese lunar date now marks a leap month under a different name, and Hijri dates come from a new arithmetic Hijri calendar, so this enum has to follow both for leap-month and Hijri announcements to keep working. Separately, the per-language holiday calendar for the device's region is never found, so users always get the fallback calendar. Picking the right one matters because holidays are read aloud.

Today the constructor puts each HolidayCalendar into mJieriAdminMap under its name lowercased, keeping constructor order. The first entry serves as the fallback. getCountryAdmin looks up Locale.getDefault().getCountry().toLowerCase(), which is a bare code such as "us". The lookup only works if calendar names are bare country codes. The calendars are probably named in the Android region-qualifier style, with an "r" before the code, so the bare lookup misses and every user lands on the fallback. I'd rather build the key the same way than rename every calendar. So I'll prepend "r" to the device country and lowercase the whole string, which gives "rus" for the US. I'll also reword the constructor comment so it states this key form.

The other two edits follow the library. ChineseCalendar now tests lunarDate.leapMonth where it used to call isLeap(), so the leap flag on LunarDate is probably exposed as leapMonth now. The three places here that read lunarDate.leap need to switch. That covers the Chinese branch choosing the "nlyuerun" prefix, plus the KO branch and the generic branch that insert runyue.mp3. The Hijri announcement should use HijriCalendar, built from a Calendar and exposing year, month and day. It replaces HijriDate in the import and in the construction. The month and day it reads feed buildDateFiles as before. If HijriDate has other users elsewhere, those still need a look.

Edge cases: getCountry() can return an empty string. Then the key is just "r", which should match nothing and fall through to the existing fallback path, as an empty key did before. A calendar whose name lacks the "r" prefix would now stop matching. I need to check the names of all calendars passed to the constructors against this form. Two calendars whose names lowercase to the same key still collide, with the later one winning.

A test should set the default Locale to a region that some language registers a calendar for. It should assert that getCountryAdmin returns that calendar and not the first one. It should also cover a region with no match, or an empty country, returning the fallback. For the date files, one test should take a date inside a leap lunar month and check for the "nlyuerun" prefix in Chinese and runyue.mp3 in KO. The HijriCalendar conversions themselves are already pinned by their own test, including the daylight-saving case.